The login list adapter no longer compiles against LoginItemView.Builder, because the builder's parameter names have changed. The oval and square login item rows need to build again with the same layout, item id, provider, guest state, display text and shape as before.

ShowLoginListViewAdapter builds each row through LoginItemView.Builder with named arguments: layoutView, resourceName, providerName, isGuest and, for the square row, title. The builder now takes view, id, guestEnabled and displayText in their place, with providerName and shape kept. The named calls no longer match, so both call sites have to follow the new names. I could switch to positional arguments, but that would quietly depend on parameter order, which is easy to get wrong when several arguments share a type. Keeping named arguments avoids that.

The values stay exactly as they are. The oval row passes "ncmop_login_item_oval_view" and Shape.OVAL with no display text. The square row passes "ncmop_login_item_view", the string looked up by displayType.getDisplayStringId(), and Shape.SQUARE. Any other callers of the builder probably need the same renames and still need a look. A test or quick run should check that both row kinds render with the right text, shape and guest state.